The change-password screen's presenter does not line up with the app's current helpers. It imports an online checker, a hex helper and a storage class from packages and names that the rest of the code no longer uses. It also empties app storage with a null key every time a password change fails: bad request, blocked, throttled, network error, OTP required, and so on. A failed attempt should only report the problem and leave stored data alone. The screen should build against the shared utilities, and the two-factor step should be able to resend the same passwords.

Today the presenter gets `asyncOnlineChecker` from `connectivity`, `HexUtils` from `encoding`, and storage through `AppComponents` and `StorageManager`. Passwords are kept as hex bytes. `encodePassword` turns the editable's chars into bytes with `charsToBytes`, then into hex chars with `bytesToChars`, then back to bytes, wiping each buffer as it goes. `decodePassword` runs `stripMarkers` on the stored string before `toChars`. Each failure callback from `PasswordChangeHelper` hides the loading state, shows its message, and then calls `AppComponents.getInstance().storage.remove(null)`.

That last call is the part that matters most. I can't tell what a null-key remove does without checking the storage class, but it probably clears more than the password fields, and it runs on every failure path. That includes the OTP-required path, which isn't really a failure: it hands off to the two-factor screen. The new `PasswordChangeHelper` owns the storage side effect instead. It writes to `TermiusStorage` only on success, and only to replace an already stored master password with the new one. With that in place, nothing in the presenter needs to touch storage on failure. I'm dropping all eight of those calls rather than swapping them for a narrower removal, because there is no data a failed attempt should discard. Once they are gone, `AppComponents` has no users here and its import goes too.

For the helpers, I'm pointing the presenter at `app.utils.asyncOnlineChecker` and `nc.HexUtils`. I'm importing `TermiusStorage` under the alias `StorageManager` so the remaining references in the body keep compiling without touching each one. The alias is a stopgap, and later edits may prefer the real name. `HexUtils` there uses different names: `toBytes` for chars to UTF-8 bytes and `toHexChars` for bytes to hex. It also gains a `toChars(String)` that goes from hex digits straight to the text and wipes its intermediate byte and char buffers. The encode side produces plain hex digits with no markers, so `stripMarkers` has nothing to strip. `decodePassword` can hand the UTF-8 string of the stored bytes directly to `toChars`.

Edge cases: an empty password should encode to empty bytes and decode to an empty string. `toChars` divides the length by two, so an odd-length input would silently drop its last digit. That should not happen with our own encoding. Non-ASCII passwords go through UTF-8 on both sides, so a round trip should return the same text. The OTP error path converts `oldPassword` and `newPassword` to strings and passes them to `showOtpError`. Those strings are the hex forms, which matches what `ChangePasswordRequireTwoFactorCode` expects in its arguments: it calls `toByteArray()` on them and sends them through the helper again. The helper writes the master password from the hex-decoded new password, so both screens must agree that these arguments are hex.

Other parts also need to line up. The view interface has to declare every `viewState` method the presenter calls. `PasswordStrengthChecker.Result` needs an `errors` list for the screen, which the estimate leaves empty. The two-factor fragment now implements `PasswordChangeHelper.Callbacks` itself. Any remaining callers of the old `HexUtils` names elsewhere still need checking.

A test should round-trip `encodePassword` and then `decodePassword` for ASCII, non-ASCII and empty input. It should also check that each failure callback, OTP included, leaves storage untouched while still calling `hideLoading` where it did before and the right `show…` method. Finally, `showOtpError` should receive the hex strings unchanged.